The screens that set text alignment and open the app's shared preferences pass bare numbers: a gravity of 17 on text views and buttons, and a mode of 0 when fetching the preferences file. The same habit shows up elsewhere, such as an input type of 0 and a page-size literal of 10 that is meant to equal the search page limit. A reader cannot tell what these numbers mean without looking them up, and a literal that silently copies another value can drift. The code should say what it means, with no change in how the app looks or behaves.

Right now the about screen calls getSharedPreferences(PREFS_NAME, 0) in onCreate, onProgressChanged, setSwitch and the radio-button handler, and it centres the progress text, several text views and the two buttons with setGravity(17). Both numbers are correct, but only by knowing the Android API: 17 is the integer value of the "centre" gravity flags, and 0 is the value of the private preferences mode. Nothing near the call says so. The other activities and the Util helpers repeat the same preferences call, with either PREFS_NAME or the literal "MyPrefsFile".

The need is readability and consistency, not a bug fix. The search screen already uses Gravity.CENTER on its button, so the codebase is using both forms, and that split is what I want to end. I'll use Gravity.CENTER in place of 17 and MODE_PRIVATE in place of 0, which means importing android.view.Gravity into the about activity. Inside an activity, MODE_PRIVATE resolves through the inherited Context. In Util, which only holds a passed-in Context, it has to be written as Context.MODE_PRIVATE. Both constants have the same values as the literals they replace, so the behaviour stays exactly the same: the same preferences file in the same mode, and the same alignment.

I could pull the preferences access into one helper that returns the settings object, since the same line appears in so many places. That is a larger refactor, though, and it would touch every caller's control flow. The narrow goal is to make each existing call self-describing, and a mechanical swap of literal for constant keeps the review easy and the risk close to zero. I am also leaving the hex colour values and text sizes alone. They are plain values rather than encoded flags, so naming them adds little.

The same cleanup applies to the neighbouring files. In the search screen, setInputType(0) becomes InputType.TYPE_NULL, with the import added, and its comment now names the constant instead of "input type 0". In searchResult, the page count checks cnt<10, while its comment admits that the 10 is meant to equal limit. Comparing against limit directly removes that duplicated assumption, and the comment line about the literal can go. This last one is the only edit that could change behaviour: it would if limit were ever something other than 10. The comment claims the two are equal, but I still need to check what limit is actually set to in that class before relying on that. If limit is 10, the page count is the same as before: 1 for anything under 10, including zero results, and otherwise the quotient rounded up.

Everywhere else, the other activities and every Util method that reads "MyPrefsFile" get the same preferences-mode swap, so no call site keeps the bare 0. There are probably further screens with the same pattern that I should sweep with a search for getSharedPreferences and setGravity, so the cleanup is complete rather than partial.

For testing, the point is that nothing changes. The font-size seek bar should still save and restore tamil_font_size. The switches and translation choice should be saved and reset across restarts as before, and the centred views should stay centred. A unit check on the search page count with cnt values of 0, 9, 10, 11 and 25 would pin down the one computation whose expression changes. Against a limit of 10, those should give 1, 1, 1, 2 and 3 pages.